On systems with a decimal-comma locale such as German, the WundaSmart binding sends fractional setpoints and similar values to the hub as, for example, "21,46" instead of "21.46". The hub expects a decimal point, so these commands are wrong. Numbers sent to the device should always use a dot, whatever the JVM's default locale.

DataMapQuantity.fromType converts the command to the mapper's unit. A whole number goes out as plain integer text. Anything else goes through String.format("%.2f", bigDecimal), which uses the JVM default locale. Under Locale.GERMANY, 70 °F converted to Celsius therefore comes out with a comma. The cause is the implicit locale, not the rounding. So I pass Locale.ROOT to the format call and keep "%.2f", which keeps two decimal places and the existing integer path. I prefer this to hand-building the string with BigDecimal.setScale and toPlainString, because it changes only the separator and nothing else about the output. I also correct the Javadoc, which currently says the default locale is used.

The same pattern appears in DataMapScaledQuantity and in the base DataMapper. There, the QuantityType branch uses "%.2f" and the DecimalType branch uses value.format("%f"). That call probably formats with the default locale too, so I format its BigDecimal with Locale.ROOT. The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should then check that 70 °F sent to a Celsius quantity gives "21.11", a scaled 45 min gives "4.50", a decimal quantity of 21.5 °C gives "21.50", and DecimalType 2.5 gives "2.500000".